The shop prompting arrow drives its sprite through single-letter engine calls like c(...), b(false), P() and a(...). Nobody reading it can tell which call shows, hides, positions or animates the arrow. The arrow's behaviour should stay exactly as it is. Its code should use the descriptive engine method names the other game classes are moving to, so the show, hide and bounce logic reads plainly.

At the moment the constructor builds the arrow sprite and places it with sprite.c(x, restY). The x comes from BubbleTitleHud.buttonPosition and buttonSize. It then hides the sprite with b(false) and attaches it through c(sprite). show() makes it visible with b(true), clears any running modifiers with P(), and registers the bounce modifier with a(...). hide() clears modifiers and hides the sprite, and HideArrowListener hides it again when the bounce finishes. Overloads like b(boolean) versus b() mean these names say nothing. The same letter can be a width getter or a visibility setter depending on its arguments. The basket animation, BubbleGame and SinglePropShop are getting the same renaming, so this class should match them.

I map each call to its meaning: setPosition, setVisible, attachChild, clearEntityModifiers and registerEntityModifier. I leave sprite.b() in the x calculation alone, along with the listener's own a(IModifier, entity) callback signature. The other files keep those unrenamed too, so I don't rename beyond what the engine exposes. The order matters. Modifiers are cleared before the new one is registered, so a second show() restarts the bounce rather than stacking it. A test should check this: the sprite starts hidden, show() makes it visible with one modifier, hide() leaves it hidden with none, and the finish callback hides it.